The view holders build their bindings by calling Kotlin's internal `kotlin.jvm.internal.Reflection` directly. That couples UI code to a compiler-internal class that is not a stable public API. The binding classes should be resolved through the project's own reflection helper, so view holders stop depending on Kotlin internals.

AutoReloadViewHolder's constructor validates its inflater, action router and navigation handler. It then passes `Reflection.getOrCreateKotlinClass(LevelupFragmentAutoReloadBinding.class)` into `ModuleRegistry.inflateBinding`, and that `Reflection` is Kotlin's internal one. The sibling holders AddFundsViewHolder, WalletViewHolder, ProfileFooterViewHolder and FaqFeedbackViewHolder use the same pattern. In those files I am switching the import to `reflect.Reflection` and calling `kotlinClass`. I will make the same two-line change here so this file matches them. Everything else in the constructor stays as it is: the precondition checks, the adapter, `showSecondaryButton` and router assignments.

Some other files are moving to `runtime.Reflection.getKotlinClass` instead, and one calls a different helper altogether. I will follow the `reflect` variant that the closest sibling holders use, not mix approaches within this group. A quick check should confirm that `reflect.Reflection.kotlinClass` returns the same KClass type that `inflateBinding` expects. A test should then check that the holder still inflates a `LevelupFragmentAutoReloadBinding`.